ProgressLambda and the other Boolean-driven callbacks are built on cryptically named types like p.m.b.e and p.m.a.b, with a method called c and a return of p.i.a. This makes them hard to read and to call from other code. They should use the standard Kotlin function types, so their behaviour stays the same but their intent is plain.

ProgressLambda currently extends p.m.b.e and implements p.m.a.b<Boolean, i>. Its entry point is c(Object), which casts the argument to Boolean. True shows the progress dialog through DialogHelper.INSTANCE. False dismisses the shared DialogHelper.progressDialog and clears it. It returns i.a. Those names say nothing, and the same pattern repeats across the sibling callbacks such as PermissionResultListener, ProgressVisibilityAction and ForwardBooleanAction. I'm moving them all together onto kotlin.jvm.internal.Lambda and Function1<Boolean, Unit>, with invoke and Unit.INSTANCE, so that callers like loadingListener can call invoke directly.

The super(1) arity call stays as it is. The body keeps its branches, narrows the parameter to Boolean and returns Unit.INSTANCE in place of i.a. The cast is now redundant but harmless. A null argument still fails on unboxing, as it did before. Any remaining callers that still call c, or that hold the old p.m.a.b type, need a look. A test should check that true shows the dialog, that false dismisses it and nulls DialogHelper.progressDialog, and that Unit.INSTANCE is returned.